Two user-center problems need fixing, each with a regression test.

Font downloads can report their progress out of order. When the screen is slow to handle a progress update, that update can arrive after the download has already reported success. The font screen can then end in a "still downloading" state although the font is saved.

Remote assist also outlives the account that asked for it. After a student logs out and another logs in, the assist screen can still show "老师正在协助中" with the button disabled. The new account should see a fresh, enabled assist button.

For font downloads, the screen hands a FontEntity and a DownloadCallback to DownloadManager.downloadFont. It expects onStart, then any onProgress calls, then exactly one onSuccess or onFailed. The symptom is a late progress call after success. That probably means progress and completion are posted separately, maybe on different threads or executors. Nothing then keeps a slow progress handler from finishing after the success handler. I still need to check how DownloadManager dispatches each kind of callback before choosing a fix.

The fix I want is one delivery path per download, so callbacks run in the order the downloader sends them. I could drop progress events that arrive after completion. That would hide the symptom, but it is a race on a flag and the ordering would still be wrong. I could also make the success handler wait for pending progress work. That couples the caller to the manager's internals. Serialising delivery keeps the contract simple, and callers need not change.

To test it, I build the entity with Gson so only fontCode and fontUri are set. The fontUri points at the app server's kaiti.ttf. In onProgress I park the thread for half a second to act like a slow screen update. I record every call in a synchronized list, because callbacks may arrive on other threads. After "success" appears, I wait a further second so any straggling progress can land. Then I assert that the last entry is "success" and that at least one "progress" was recorded. The second check matters: a download that sent no progress at all would pass the ordering check trivially.

For remote assist, the existing test logs in student1, requests help, and reopens the activity. It sees "老师正在协助中" and a disabled btn_assist. I will extend it through a logout. An empty activity calls LoginUtil.logout(from, "", false), and the activity that logout starts is opened. Then a fresh AssistService is bound, student2 logs in, and the assist screen opens again. The expected result is an enabled button and the status text "点击按钮请求老师远程协助". The stale state probably lives in the service or a cached binding that nothing clears on logout. Where it is actually held still needs a look.

There is a trap in the test setup. By default, Robolectric calls onServiceDisconnected when a service is unbound, but a real device does not. If the app reset the assist state inside onServiceDisconnected, the test would pass while devices still kept the stale state. So the assistService helper will call setUnbindServiceCallsOnServiceDisconnected(false). As Android does, the system starts the unbound service anew for the next account's bind, which the second assistService() call models. The reset therefore has to happen on the logout path itself, or when the service is unbound and recreated. It must not depend on a disconnect report.

Other tests move along with this work and should stay green: package update and removal reporting in the home, the big-data log upload, and the Huawei policy rules now run by opening the home. After the change I will run the whole user-center suite. The parked onProgress makes the font test slow by design, so its wait should stay within Tests.await's limit.